Many Robolectric tests each build their own throwaway PNG or JPEG from scratch. They all repeat the same temp-file and ImageIO boilerplate, and several also repeat the whole album-pick-then-crop dance. The test picture needs to be made in one place so the tests stay short and consistent.

In BrandRoomTest, aBrandShowsItsCompanysShop makes a temp "logo" PNG by writing an 8×8 RGB BufferedImage with ImageIO. Only then does it upload it as the company logo. ForumPostsTest, Supplier.sell and ProductMemoTest repeat the same two lines under different prefixes. CommodityManagerTest and DesignerCasesTest go further: they feed the picked photo back, read the crop intent's EXTRA_OUTPUT, create its parent folder and write a cropped image in either png or jpg. TestSupport.photoTaken already does this kind of drawing for the camera case.

I'll give TestSupport a helper that hands back a fresh temp picture in a given format, plus a pick-and-crop helper that takes the format. I'll use it everywhere, including photoTaken, and drop the now-unused java.awt and javax.imageio imports from each test. The format matters because the case editor crops to jpg while commodities crop to png. The temp-file prefix is lost, which seems harmless. The tests themselves pin down the behaviour: the upload and screen flows must pass exactly as before.